The harvest summary data in BoardManager refers to its cash, experience and mastery emblems with hard-coded numeric drawable IDs. Those numbers break whenever resources are regenerated or reordered, and the wrong icon, or none, can then appear. The emblems should always point at the intended drawables. harvestCell also contains dead code that loads an item and reads its category without using the result, and this should go.

Right now the method that builds dataArray pushes raw longs (2130837536L, 2130837697L, 2130837830L) after profit, experience and, when conditions allow, itemMasteryProgress. The comments say the first two stand for the cash and experience emblems. Resource IDs in the generated R class can change from build to build, so these literals go stale without any warning. I'll import com.misavik.citystory.R and cast R.drawable.coins_small, R.drawable.exp_small and R.drawable.mastery_small to long. The list holds longs, and R fields are ints, so the cast is required. I still need to confirm those three drawables exist under those names and match the old IDs. The ordering of values and icons, and the mastery gate on minimumLevelForItemMastery and hasItemMastery(), stay exactly as they are.

In harvestCell, the block after a successful super.harvestCell loads Item.loadById(cell.itemId) and, when harvestedItemId is nonzero, reads category into a variable marked as unused. It has no effect, so I'll delete it. The return value is unchanged. A test should check that each emblem entry in dataArray equals the matching R.drawable value in its position, including the mastery pair only when both conditions hold.